The static accessors that hand out an activity's loading dialog have misleading names: one is called getPresenter, another getRouter, and a field holding a dialog is called appManager. Anyone reading the call sites is misled about what they get back. Each name should say plainly that it returns the loading dialog.

Right now UserInfoSettingActivity exposes a static getPresenter that returns activity.appManager, typed as LoadingDialog. The click listener's case 2 and UserInfoObserver call it to show and dismiss that dialog. PaymentActivity has the same pattern under the name getRouter, and LoginActivity keeps its dialog in a public field also named appManager. Nothing about the behaviour is wrong. The problem is that these names suggest an architecture object, a presenter, router or manager, when the thing returned is a LoadingDialog. That makes lines like getPresenter(...).dismiss() hard to read.

I'm renaming the accessors to getLoadingDialog and LoginActivity's field to loadingDialog. I'm not wrapping anything in new helper methods. This is a pure rename, so no behaviour changes. The key is catching every caller: this click listener, the user-info and payment observers, the payment collector, and the login observer. A few spots still read activity.appManager directly, such as the dialogTag argument in the payment collector, and I'll leave those alone. Other callers may exist, so I'll search the project for the old names. Compiling is the real check, and the existing tests for show and dismiss should keep passing unchanged.